The startup launcher composables create their layout nodes through an unclear static field, `b.g0`, imported from `androidx.compose.ui.node.b`. A reader can't tell what that field is or check it against the Compose API. Other screens use the same reference. The node factory should be named in the documented Compose way, so the code reads clearly and stops depending on an unexplained member. How the screen behaves must not change.

In this file, `b.g0` is used twice. The startup body stores it in a local `Function0 nodeConstructor` before the wide-screen check. The "more" bubble passes it straight to `composerImpl.createNode` inside the `getInserting()` branch. Both places want the factory that builds a new Compose UI layout node. The public way to get that factory is `ComposeUiNode.Companion.getConstructor()`. I'll swap in that call in both places, import `androidx.compose.ui.node.ComposeUiNode`, and remove the `b` import, which nothing else here uses. The local is already typed `Function0`, and `createNode` takes the constructor as a function, so the types still match. I won't add a new wrapper or a shared constant. Calling the library accessor directly is the clearest form, and other screens are getting the same rewrite.

The sibling screens change the same way. In some of them a `NodeConstructor` local becomes `Function0`, and in one `kotlin.collections.a.v0` becomes `CollectionsKt.first`. It's worth grepping for any `b.g0` still left. This change shouldn't alter behaviour. A check should show that the startup screen still renders on both wide and narrow layouts, and that the more bubble still creates its node when first inserted and reuses it on recomposition.